In the decoration renderer, the weighting function passed to the free-cell pattern search is a `SwitchFunction2(12)`. That is a shared multi-branch helper picked by a bare numeric kind, so its behaviour cannot be seen at the call site. The weighting rule should be written out where it is used, so the candidate search is easy to read and check. What it returns must stay the same.

Right now the `PatternSearch` over `BitPattern(0, freeCells)` gets its two-argument function from `new SwitchFunction2(12)`. To find out what kind 12 does, I have to look inside the switch helper. As I understand kind 12, it takes a value and a flag. It returns the value when the flag is true and 0 when it is false, so (5, true) gives 5 and (5, false) gives 0.

I'll replace that argument with an inline `Function2` lambda that does exactly this. It casts `obj2` to Boolean and `obj` to Integer, and a short comment records kind 12 and the worked examples. I prefer this to adding a named helper class, because the logic fits in one expression and is probably used only here. That means importing `kotlin.jvm.functions.Function2`. The rest of the `IndexSequence` pipeline and the `Mapper(7)` stay as they are. A test should confirm that the candidate indices produced for a known `freeCells` grid do not change.